The photo editing screen is full of redundant code that the compiler and lint flag. Every findViewById lookup, including those on the discard dialog, carries an explicit cast that the view lookup no longer needs. Adapters go through throwaway local variables, and the sticker "bring to front" handlers cast the removed view to a specific sticker type only to put it back in the list. This noise hides real warnings and makes the screen harder to read. We want these warnings gone and the code simpler, with the same views, adapters, dialog text and stacking order as today.

The edit activity wires up its views in onCreate by calling findViewById and casting each result: ImageView for the frame, sticker, effect, text and save buttons, FrameLayout for frame_Main, and HorizontalListView for the three horizontal lists. The discard dialog does the same with TextView casts on dialog.findViewById. Both findViewById methods are generic on the SDK the project probably compiles against, so the return type is inferred from the field or local it is assigned to. The casts are dead weight, and lint reports each one as redundant. I'll drop them and let inference do the work. The same pattern sits in the web view screen's privacy policy lookup, so I'll clean that up too to keep the project consistent.

Then there are the adapters. In onCreate, the effects list gets a FilterAdpter through a local called filteradp that is used once and never again. I'll pass the new adapter straight to hleffect.setAdapter. In callIffact, the line chains an assignment into both a local and the filteradpter field, which is harder to read than it needs to be. I'll assign the field and pass the field to setAdapter. One thing I must keep: onCreate does not store its adapter in filteradpter, and callIffact does. I'll preserve that difference rather than "fixing" it, because other code may rely on when filteradpter becomes non-null, and I haven't checked that.

The two stacking handlers remove an entry from mViews at a position and add it back at mViews.size(), which moves it to the top. Each casts the removed element to StickerView, but nothing uses it as a StickerView; it only goes back into the list. mViews is probably a list of View, since the re-add would not compile otherwise once the local is typed as View. Typing the local as View removes the cast. It also removes a possible ClassCastException if one of these handlers ever sees an entry that isn't a StickerView, such as a text bubble. I still need to confirm what mViews actually holds. The early return when position equals mViews.size() - 1 stays exactly as it is, so an entry that is already on top is left alone.

I looked at other routes, such as switching to view binding or pulling view setup into helper methods. Those would be much larger changes, and they would blur a change that should stay behaviour-neutral. Removing the casts and locals keeps every call, argument and ordering intact. The asset lists are still filled before the adapters are built, and the dialog still hides btn_rate.

For edge cases, type inference depends on the declared types of the fields frame_id, i_id, frame_Main, the button fields and the list fields. If any field is declared as a broader type than the old cast, the inferred type changes with it. I'll check each declaration so no later call loses a method it needs. The dialog locals are declared TextView explicitly, so setText and setTypeface keep resolving as before.

A test should cover behaviour rather than syntax. The screen should open with a valid image_Uri and show the frame, sticker and effect lists populated. Tapping an effect should still go through the adapter set in callIffact. Bringing a sticker to the front should turn an order of A, B, C into B, C, A when A is raised, and raising the last entry should leave the order unchanged. The discard dialog should show its two buttons with the same text and keep the rate button hidden. A clean lint run should show the redundant-cast warnings gone.